The HouseBannersTest install-status check is flaky. After a package-added broadcast, the house ads file gets rewritten, and the test polls it while that happens. A poll can catch a half-written file and fail with a JSON parse error. Such a read should count as "not yet" so the polling carries on.

The test installs a package through the shadow package manager and sends ACTION_PACKAGE_ADDED. It then polls with TestHost.runUntil until houseAds.json shows the first app's "installed" flag as true. The status update rewrites that file, and the poll reads it with no coordination. A read can land mid-write and get truncated or empty text. JSONObject then throws, probably ending the test instead of letting runUntil try again.

I want any failure of one poll to be treated as false, whether it is the parse, a missing "apps" array or a missing key. So I wrap the read in runCatching and use getOrDefault(false). Making the writer atomic would also work, but that changes production code for a test-only race, and I'm not sure the write path allows it. A comment will say why the read is retried. The assertion stays the same: the test still waits until "installed" becomes true.